The Robolectric snapshot helper in MainActivityLauncher sometimes writes images that don't match what the activity really shows, because pending main-thread work has not run when the decor view is drawn. Snapshots should reflect the settled UI so they are reliable for visual comparison.

Right now snapshot takes the activity's decor view, forces a measure and layout pass using the view's current width and height with EXACTLY specs, then draws it into an ARGB_8888 bitmap and writes it under "target". The forced pass only re-lays out at the existing size. It does nothing about work still queued on the main looper, such as posted runnables, traversals or UI updates triggered by the activity. Under Robolectric's paused looper mode those stay pending, so the bitmap can capture a stale state.

Instead of hand-driving measure and layout, I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() before reading the root. That lets the framework run its own traversal and any posted updates. The manual measure/layout pass then becomes redundant and risks diverging from the real layout, so I'll drop it. I still need to check that the root ends up with a nonzero width and height after idling, since Bitmap.createBitmap rejects zero sizes. A test should confirm that a UI change posted to the main thread before snapshot shows up in the saved image.